Across the activities, the private helpers named initToolbar and initDrawer have nothing to do with toolbars or drawers. In the return visit screen, one of them shows the strategy text for the chosen category and the other requests a page of users. These misleading names make the code hard to follow. The helpers should be renamed to say what they actually do, with behaviour left exactly as it is.

In ReturnVisitActivity, initDrawer builds a ReturnVisitAction and requests the current page of users for the selected category. The first category's endpoint is the default. It is called from initData, from the refresh listener after pageIndex resets to 1, and from onLoadMore after pageIndex increments. initToolbar picks the strategy string resource for checkedId and falls back to the first category's text. Neither name says any of this, and the same two names are reused with unrelated meanings across many activities. I'm renaming them to showStrategy and loadUsers, which describe what they do, and updating every call site. That means initData, the refresh listener (which calls showStrategy and then loadUsers) and the load-more listener.

A purely mechanical rename is the right scope. I considered folding the strategy update into the load call, but that would change when the text updates relative to clearItems and the request. I'll keep the call order and bodies identical. The other activities get the same treatment, each with its own descriptive name, and a comment in EditClerkActivity that mentions initDrawer needs updating too. Because these methods are private, nothing outside each class should depend on them, though I'll still grep for stale references. There's no behaviour to test beyond confirming the build passes and that refresh and load-more still page correctly.